The rejection handler that many screens attach to their deferred requests is imported under two different packages across the app. The mismatched imports keep the build from resolving one shared class. Every caller should point at one handler in the adapters package, with error handling on failed lookups unchanged.

In this dispatcher, the rejected branch of the channel lookup and the schedule lookup each register a new ErrorCallback with mode 0. The import here is already app.adapters.ErrorCallback. Several other screens, though, import adapters.ErrorCallback, such as PagerFragment, FeedFragment, RecyclerFragment, SwipeListFragment and DeveloperItem. So the same handler is named through two packages, and those references probably do not resolve consistently. I am settling on one class, app.adapters.ErrorCallbacks. Every call site, including this file, then moves to that name. I am not adding a second alias, because that would keep the ambiguity alive.

The integer argument passed to the constructor stays exactly as each caller has it: 0 here, 2 in ToastErrorHandler, 4 in PagerFragment. Registration order also stays the same. The FragmentErrorCallback registered before it in the channel path still runs too. ErrorCallback2 in FeedFragment is a different class and must not be swept into the rename. Other callers outside the files I have checked still need a look. A test should confirm the project compiles and that a rejected deferred still reaches the handler with its mode.